The dashboard header view model no longer builds against the current shape of the code it depends on. The UI state type has moved to another package. Mobile renewal analytics events are now reached through a different member of the home mobile screen. The energy renewal card's constructor parameters have been renamed. Recording a cross-sell dismissal now goes through the address repository's API. The view model needs to compile again while behaving exactly as before. That means the same event names, the same renewal card contents, and the dismissal time still being stored.

Today the view model imports `UiState` from `state`. It logs the mobile renewal "shown", "negclick" and "click" events through `homeMobileScreen.analytics.logEvent`. It builds `RenewalCardOffer.EnergyRenewal` with `offerEndDate` and `newFlowEnabled`, and records a cross-sell dismissal with `crossSellAddressRepository.setDismissedAt(DateTime.now())`. None of these match what the collaborators expose any more. `UiState` lives under `uistate`, and the event logger is reached via `homeMobileScreen.navigation`. That is probably a config-repository-style object, since `ConfigRepository` now has a default `logEvent(name, paramKey, paramValue)` that forwards to `trackEvent`. The energy card takes `offerType` and `newFlow`, and the dismissal write is `api.setLastSyncTime`.

I will update each call site directly rather than adding aliases or wrapper functions in this class. The renames belong to the collaborators, and a local shim would only hide the mismatch. The event strings and the `null, null` arguments stay as they are, so analytics output is unchanged. With both arguments null, `logEvent` sends an empty property map.

Two spots need care because the new names don't obviously say what they hold. First, I pass the computed `offerEndDate` as `offerType`. I still need to check that this parameter's type really is the end-date type the card expects. Second, `setLastSyncTime` is now the write that the cross-sell header's visibility depends on. I need to confirm it still stores the dismissal moment that the cross-sell offer flow reads back.

Tests should pin down several things. Dismissing a mobile renewal card logs "dashboard_mobile_renewal_offer_negclick", and clicking it logs "dashboard_mobile_renewal_offer_click" before opening the deeplink. A mobile renewal emission logs the "shown" event. An energy renewal card carries the offer, its end date and the new-flow flag. Updating a cross-sell header writes the current time through the repository.